If the cast screen is closed while the device search service is still running, reopening it shows an empty device list, even though a device was already found. The reopened screen should pick up the running search and list the device it knows about, so users do not have to search again.

The existing test starts a search through activity.getMService().onStartSearch() and checks that getMDeviceList() holds one device. Nothing covers the case where the activity is destroyed and recreated while CastDeviceSearchServices keeps running. That is the path where the screen probably needs to detect the running service and rebind to it, rather than start fresh with an empty list. I want a regression test that pins this behaviour down, and the only change here is to the test.

To fake a live service without real process state, I build an ActivityManager.RunningServiceInfo whose component is CastDeviceSearchServices and hand it to the shadow ActivityManager through setServices. That will need the ActivityManager, Context and Collections imports. Then I call controller.destroy(), reopen with the existing open() helper, and assert that the RecyclerView adapter's getItemCount() is 1. Checking the adapter, not the internal list, confirms the device is actually shown to the user. Whether the production code already handles this still needs a look.